Biometric sign-in from app start is covered by tests for the happy path and for signing out, but nothing checks what happens when the user dismisses the biometric prompt by choosing "Use password". That path has to land the user on a working password sign-in. Otherwise they could be stuck on a dead login screen or sent somewhere else. A test should relaunch the app with biometric login enabled, have the user pick the password option on the prompt, and confirm that password sign-in starts again on the login screen.

The existing tests in BiometricSignInFromStartTest enable biometric login to reach home through enableBiometricLoginToHome. They relaunch MainActivity with Robolectric and then answer the prompt successfully. They do that by reaching into the BiometricFragment's view model and calling setAuthenticationResult through reflection. No test drives the negative-button outcome, so the fallback from a cancelled prompt to the password form is unchecked.

I want a second helper next to the success one, parameterised by error code, so it can also cover other cancellations. It waits until the host fragment's childFragmentManager holds a BiometricFragment and takes the single one. It reads the private mViewModel field. Then it builds an androidx.biometric.BiometricErrorData through its non-public (Int, CharSequence) constructor and invokes setAuthenticationError. That mirrors how the library itself reports errors, so the fragment's callback runs the real way. Calling the app's own callback directly is the other option, but it would skip the path the library actually takes. The reflection is fragile against library upgrades, but the success helper already takes that risk.

The test relaunches after newRun(login), waits until the screen is a LoginFragment, and answers with BiometricPrompt.ERROR_NEGATIVE_BUTTON. The key thing to pin down is that password sign-in really restarts, not just that the screen stays put. So it settles until viewModel.loginNextStep is non-null, meaning the sign-in service is asking for credentials. Then it asserts the screen is still a LoginFragment. No production code changes.